In the Onboarding10Activity restore test, the second activity instance is built and used but never torn down, unlike the first instance. Its lifecycle stays open after the test, which can leak state or observers into later tests. It should be shut down cleanly.

The test builds a first Onboarding10Activity through Robolectric, advances it to step 2, and then tears it down with pause, stop and destroy. It then builds a second instance to check that the pager restores to item 2 and that the flow finishes with a stored step of 5. That second instance is created with setup() and immediately unwrapped with get(), so the ActivityController is thrown away. Nothing can drive it through pause, stop and destroy, and whatever the activity and its viewModel registered probably stays alive after the test.

I'll keep the controller in a local named second, take activity from it, and end the test with second.pause().stop().destroy(), the same as the first instance. The teardown has to come after the assertions on isFinishing and storedStep so it does not affect what they check. Nothing else in the test changes.